Screenshot sharing from the NBA player data page goes through the team/player callback. The capture's start and result land in refresh and title-change handlers, not in share handling. Screenshots from the basketball and football data pages should all report through the share callback, so that sharing behaves the same everywhere.

Right now NbaPlayerDataFragment.screenShot takes a BaseTeamPlayerFragment.TeamPlayerCallback. It passes mRecyclerView straight to ScreenCapture.captureRecyclerView together with a ScreenshotCallback. onStart calls callback.onRefresh() and onComplete forwards the string to callback.onTitleChanged. So the screenshot flow borrows callbacks meant for something else. I'm moving the method to BaseTeamPlayerFragment.ShareCallback, with onStart going to onShare and the result going to onShareResult. ScreenShotListener's signature changes to match. CbaPlayerDataFragment, PlayerFootballDataFragment, the pager adapters' screenShot methods and FootballLineUpAdapter change the same way.

For the capture itself, I'm having captureRecyclerView produce the capture and handing that to ScreenCapture.captureAsync along with the activity and callback, the same as the CBA fragment. The existing null checks on callback stay, so a null callback still lets the capture run and drops the result. A test should check that onShare fires at start and onShareResult gets the completion string.